The table-creation code in GlobaldataDBOpenHelper builds its SQL in a local variable whose name is misspelled ("creat" instead of "create"). It is a small thing, but it reads like a mistake and makes searching the code harder. The name should be spelled correctly, with no change in behaviour.

The method first returns early under its null check. It then builds a "create table if not exists" statement in a StringBuffer called creatSql. The columns are KeyName.ID, KEY, DATATYPE, DATA and SAVE, sized from KeyStrSize, and the statement is run through db.execSQL. The only problem is the misspelled local name. It affects nobody outside the method, because it is a local and not a field or API. So renaming it to createSql changes only readability.

I am keeping this a pure rename. I leave the StringBuffer, the append chain and the generated SQL exactly as they are, so nothing can change at runtime. All three places, the declaration, the append chain and the execSQL call, need the new name or the method won't compile. Similar spelling fixes probably exist in other files and are worth a look. A test, if any, should confirm that the created table's schema is unchanged.